The choice-list composable still refers to Compose layout constants through opaque helper references such as W.i_2.b, W.a_2.o and y.f_2.a. This makes the column's modifier, alignment and arrangement hard to read and review. They should use the standard public Compose names, with layout behaviour unchanged.

In ChoiceListContent, the scrollable column starts from W.i_2.b as its base modifier. It passes W.a_2.o as its horizontal alignment into y.l_2.a to build the measure policy, and keeps y.f_2.a as its horizontal arrangement. These are unclear names for what are probably the empty Modifier, Alignment.CenterHorizontally and Arrangement.Start. The same values are already being renamed in MenuComposable, and the base modifier in TextColumnContent, so this file should match them.

I replace just those three references with Modifier, Alignment.CenterHorizontally and Arrangement.Start. I leave the other helpers, such as qa.H_2.I, y.l_2.a and the composer calls, alone, so the change stays a pure readability fix. I need to check that the Modifier, Alignment and Arrangement imports exist here, since the sibling files needed them added. A test or screenshot of the choice list should show the same centred layout and scrolling as before.